Setting an invalid orientation on a pile-group construction element silently does nothing. The error is only printed, the old orientation stays, and the caller never learns it failed. Callers need the failure reported to them so a bad value can't pass unnoticed.

Right now `setOrientacionObjeto` checks the string against `OrientacionNames()` and throws "El valor de la orientación es incorrecto" if the value is missing. That throw sits inside a try whose catch only calls `printStackTrace()`. So the method returns normally and `grupoPilotaje` keeps its previous orientation, even though the signature declares `throws Exception`. The same swallowing applies to anything `fromString` or the underlying setter might throw.

The smallest fix is to keep the stack-trace print and rethrow from the catch with `new Exception(ex.getMessage())`. That keeps the message text, although the original type and stack are lost. I could drop the try/catch entirely, but rethrowing matches the sibling element classes, which get the identical treatment, so I'll stay consistent with them. The comment describing the silent behaviour also needs updating.

A test should pass an unknown name and also null, expect an exception carrying that message, and check that a valid name still sets the orientation. Callers that relied on the silent behaviour probably need a look.